The WebView screen is full of bare literals, and so are the places it talks to. Dialog calls pass raw logic IDs such as 12, 13, 14, 19 and 1. There is also an unnamed "0" fallback error code, an ad-hoc "FRAGMENT_EVENT"/"EVENT_ON_PAGE_FINISHED" query pair, a magic 401 status, a hardcoded API level 23, and an inline expiry timestamp string. Readers can't tell what these numbers mean, and they have to stay in sync by hand with other classes that use the same IDs. Replace them with shared, named values so the meaning is explicit and consistent across the app, and keep behaviour unchanged.

Right now the WebView fragment's JavaScript bridge handlers call the activity's dialog openers with bare integers. The token timeout handler passes 12 and the maintenance handler passes 13. The server-error and system-error handlers both pass 14, and the need-login handler passes 19. The WebViewClient callbacks call MainFacade.timeoutAccessToken with 1. The only documentation is the Japanese comments next to some calls, such as "タイムアウトダイアログ(12)". The same numbers carry meaning elsewhere: DialogHelper branches on 7 and 8, SplashFacade uses 3, and the PDF download success path reports 11. So a single source of truth for these IDs is overdue.

The plan is to use LogicId constants in every one of these calls. Timeout becomes LOGIC_TIMEOUT_ACCESS_TOKEN, maintenance becomes LOGIC_MAINTENANCE, and both the server-error and system-error handlers become LOGIC_FATAL_ERROR. Need-login becomes LOGIC_NEED_LOGIN, and the two WebView auth paths become LOGIC_CONTENTION_WEBPAGE. The constants must keep exactly the old numeric values. Dialog result handling probably routes on these IDs, so any drift would silently change which dialog callback fires. I should check that each LogicId value matches the literal it replaces before trusting the swap.

The other literals get the same treatment. The empty-errors fallback "0" becomes Const.DEFAULT_SYSTEM_ERROR_CODE, which DialogHelper already uses for the same purpose. The page-finished notification builds a Uri whose query key and value MainActivity parses, so those strings move into FragmentEvent. The receiving side in MainActivity probably needs to read the same constants, or at least the string values must stay identical. The 401 comparisons use HttpURLConnection.HTTP_UNAUTHORIZED, which is the same 401 that HttpConnectiionUtil checks against. The SDK check becomes Build.VERSION_CODES.M, which is API 23, so the condition stays "below Marshmallow". The forced-expiry timestamp "2000-01-01T00:00:00+09:00" moves to Const.DATETIME_401, which must hold that exact string. The expiry comparison presumably parses it, so the format must not change.

I considered an enum for the logic IDs, but the activity's dialog methods, DialogHelper and HttpConnectiionUtil all take int parameters. Int constants avoid changing every signature and any code that stores or compares the raw ID, such as request-code style callbacks. In DialogHelper, renaming the parameter from requestCode to logicId makes the intent clearer without changing types.

Edge cases are few, since this is meant to be behaviour-neutral. The server-error and system-error paths deliberately share one ID, and that must be preserved instead of split into separate IDs. The 401 and Marshmallow branches must keep the same operators: equality and strict less-than. The constants must be compile-time finals so they still work in switch statements elsewhere.

A test should pin the numeric values of the LogicId constants used here to the old literals: 1, 12, 13, 14 and 19. It should also confirm that Const.DEFAULT_SYSTEM_ERROR_CODE equals "0", that Const.DATETIME_401 equals the old timestamp, and that the FragmentEvent strings equal "FRAGMENT_EVENT" and "EVENT_ON_PAGE_FINISHED". A bridge-level test could check that a systemError call with an empty errors array opens the system error dialog with LOGIC_FATAL_ERROR and code "0".